Test seeding helpers (sign up, sign in, post, comment) live inside the comments screen tests, and other test classes borrow them from there. They should move to one shared place that any feed-related test can use. Separately, the test for deleting one's own post only opens the post screen directly and checks the server. It never checks that the list the user came from drops the row, and it never tries a post that has likes and comments. Deletion should be covered from each list that opens a post: the all-thoughts feed, the home screen's thoughts tab and the user's own posts view.

Right now CommentsTest does its own seeding. Its `call` opens an HttpURLConnection to the TestServer base URL, POSTs the request model as JSON and parses the reply. `signUp` registers a user with a UUID-based email and token through `simple_login_Register` and then puts the token onto the returned profile. `signIn` does the same and also stores the profile in AppPref. `post` and `comment` return the full PostModel and CommentReqmodel. ProfileTest imports all of these statically from CommentsTest. The seeding is really about the feed, not about comments, so it should move into a shared seeding class, and other tests should not depend on a test class for it.

In the shared helper, `post` and `comment` should return plain id strings, since almost every caller only needs the id. `signIn` should take the Context explicitly rather than reaching into CommentsTest's `ctx()`. CommentsTest keeps only the read-back helpers. `call` keeps its Object-taking signature, but it turns the body into a JsonObject through Gson and hands it to the shared `call`. `postFor` and `commentsFor` take the id string. This has a side benefit. Tests like `blankCommentIsRefused`, `signedOutCommentAsksToSignIn`, `unknownSessionSignsOut` and `reportsPostAndComment` currently open the screen with the model that `insert_posts` echoed back. They will now use `postFor(p, null)`, which is the post as the feed actually hands it over. Report counts and the deleted-comment check compare ids directly. ProfileTest's imports and types change to match, including `signIn(ctx(), ...)`.

The deletion test is the larger part of this work. I want the real path a user takes: tap the newest own post in a list, like it, comment on it, delete it, and return to the list. A `deleteFromList` helper takes a Supplier that opens the host activity, plus the RecyclerView id. I run it three times: once for ActivityAllYourThought with `rv_thought`, once for AllDesireActivity after clicking `ll_thought`, and once for ActivityPostView with the user's email and type "1" on `recycler_questions`. In each round I seed a "kept" post and then a "gone" post. I wait until the list has more than two rows, click row 0, take the started intent and build CommentActivity from it. Feeding the result back with `receiveResult` is what exercises the host's own handling of `IS_DELETED`. After that, row 0 should show the kept text.

A few details matter. All three rounds use the same signed-in user, so kept posts from earlier rounds stay in the list. Post texts must be unique per round so the final check cannot match an older row by accident. Each round's kept post is newer than the previous round's, so it should be the top row. The like has to finish before I send the comment. I wait for the server to report likes "1" and for `progressLoader` to be gone, so the two requests do not overlap. I wait for three rows before deleting. Deleting a post that has a like and a comment also checks that the server drops it cleanly, via `assertNull(postFor(p, me))`.

The test should pin down several things. The delete control is visible to the owner. The activity finishes. The server forgets the post. The result carries `IS_DELETED`. Each of the three lists drops the deleted row and keeps the kept one on top. The rest of CommentsTest should behave exactly as before, and only its seeding source changes.

Whatever else still calls the old CommentsTest seeding helpers needs to be found and moved over too.